The model class that represents one user's media stream is named MediaModel2. The numeric suffix tells a reader nothing about what the class holds or how it differs from any other media model. The class runs through the player layer: the abstract hooks every player implements, the per-user model map, and the external-camera lookup. Anyone reading or extending the players has to work out what this type is from its fields. I want the class to have a descriptive name, used consistently everywhere it appears, with no change to playback behaviour.

Right now the RTC player base class takes and returns MediaModel2 in its three abstract hooks: shouldPlay, startMedia and buildStreamInfo. It also uses that type in its onModelUpdated override, which starts media only when the status is LiveConstants.VideoStream.Media and rtmpActive is false. Values read from userMediaModels are typed as MediaModel2 in notifyMediaPublish, in the two methods that check for an external camera owned by the main-camera user, and in notifyCloudVideoReceived. The private getExtCamera helper takes and returns the same type. It looks up the kind 1 stream for the main camera's userId and returns null unless that stream has a user and has video or audio on. The objects carry user, videoOn, audioOn, a status, a subject and an item. The name says none of this, and that is the only problem I'm fixing.

I'm renaming the class to MediaStreamModel. Each instance describes one stream, keyed by a media id built from a user id and a stream kind, so the new name fits. I'm doing a straight rename rather than adding a subclass or wrapper with the new name. Java has no type alias. A second class would leave two names for one concept, which makes the confusion worse, and the abstract signatures would then have to pick one of them. One name across the codebase is the whole point.

The rename reaches past this class. OverrideMediaPlayer overrides all three hooks and reads userMediaModels in its override-stream handling. TeacherPriorityPlayer overrides the same hooks and uses the type in isTeacherStream. LPPlayerImpl uses it in onUserInfoChanged and in several subscribe and play paths that read userMediaModels. All of these need their imports and declarations updated in the same change, or the override signatures stop matching. BasePlayerManager probably declares userMediaModels and the onModelUpdated contract, so it needs a look too. So does the model class itself in app.classroom.model, along with any other callers across the project.

Beyond compile-time references, I need to check for places that refer to the class by name as text. Keep or proguard rules are one possibility. Another is any serialization or logging that depends on the simple class name. JSON mapping keyed on field names is probably unaffected, but I'll search for the old name as a string before I finish. Comments and log messages that mention the old name should move with it.

Behaviour must not change at all. Only the type name changes. Every condition stays exactly as it is:
- the external-camera check on STREAM_KIND_1,
- the main-camera status comparison,
- the null returns in getExtCamera,
- the rtmpActive guard in onModelUpdated.

I won't touch any logic in this pass, even where it looks worth revisiting, so the change stays reviewable as a pure rename.

For verification, the main signal is that the project compiles with no remaining reference to MediaModel2. Existing player tests should pass unchanged. If coverage is thin, I'd pin down two behaviours. First, onModelUpdated calls startMedia only for a model whose status is Media while no RTMP mix stream is active. Second, getExtCamera returns the kind 1 model only when it has a user and has audio or video on. That way a later refactor can't hide a behaviour change behind the rename.